When a video preview's pipeline fails, the failure needs a main-thread path into the editor's native error recovery, with the renderer's own event as context. A failure from a preview that has since been replaced should be dropped rather than disturbing the current session. Engine start also reads the draw mask and the thumbnail cache under names those classes do not expose, so that code does not compile. Both should work without renaming the underlying classes.

Today this file has `reportPipelineError` as an extension that just forwards to the free function. Nothing takes a failure told on the main thread, checks that it still belongs to the active preview, and sends it into recovery. I will add a suspend function that first compares `viewModel.videoSource` to the renderer by identity and returns if they differ. A preview that `closeSession` has already nulled out, or that `startPreview` has replaced, must not trigger recovery for the new one. The message falls back to `error.toString()` when `error.message` is null. The event comes from `renderer.buildEvent("pipeline_error", message, …)` with the remaining arguments null, and it goes to `handleNativeProcessingError`. I think an identity check is better than checking for a non-null source, because a stale renderer's late callback is exactly the case to ignore.

For engine start, I would rather add thin extension properties than rename the fields on `DitherDrawMaskManager` and `CameraRepository`, since other code probably still uses the current names. The mapping is `loadedTexture` to `maskBitmap`, `isReady` to `hasStrokes`, `isDirty` to `needsRedraw` and `isReloadQueued` to `pendingStroke`, with setters on the two mutable ones. The cache's `entries` is exposed as `items`. The `startPreview` and `closeSession` code in the other file is being moved to `sz.player` and `fileConfig` at the same time. A test should check that an error from a non-current renderer leaves recovery untouched and that one from the current renderer reaches it with the fallback message.